The training camp course detail screen misbehaves in three ways. With more than one course detail page open, scrolling in one page changes whether pull-to-refresh works in another. If loading more evaluations returns no response at all, the screen crashes instead of ending the load. In one branch of the page setup, the free-listen section is always made visible, even when it should stay hidden. Each page should track its own scroll state, survive a failed load-more, and show free-listen only where it belongs.

`topViewShown` is static, so every fragment instance shares it, as the field comment says. `onSliding` and the one-time scroll in `requestEvaluateList` write it, and `checkCanDoRefresh` reads it. A second detail page on the back stack can therefore leave the first one unable to refresh, or able to refresh when it should not. Making it an instance field fixes this; the default stays `true`. I'll rewrite the comment to match, since it now describes the old sharing.

In `onSucceed` for evaluations, `isEmpty` is `!loadMore && (...)`, so a null response during load-more is not treated as empty. It falls into the else branch and `response.getIsTeacher()` throws. I'll treat a null response as empty in both modes, and keep the first-page empty-list check as it is. An empty load-more page with a non-null response still goes to the else branch, as before. The empty state must not be shown over a list that already has rows, so in the null-response load-more case I finish the loader with `loadMoreListViewContainer.loadMoreFinish(true, false)`. On a first page, `evaluateEmptyLayout.setErrorType(2)` stays.

In the branch that hides `rlBottomPay` and shows `courseContainer`, `freeListenContainer` is forced visible unconditionally. I'll drop that call so its visibility is probably left to whatever else sets it; I still need to check that it is set correctly in every path. Tests should cover: a null response on load-more (no crash, loader finished), a null or empty first page (empty layout), and two fragment instances keeping separate refresh gating.